The video player misbehaves in three ways. Closing it with the back button still drops it into picture-in-picture on devices that support it. The "Hay una descarga pendiente" toast shows even for videos that are not HLS/m3u8 and would never be downloaded. The accept-all cookie policy never actually applies to the player's requests. Closing should really close, the toast should only appear when relevant, and cookies should be accepted.

Three separate issues land in PlayerActivity. First, onPause calls enterPictureInPicture whenever isPipSupported is true. So after the back button finishes the activity, the pause that follows still pushes a closing player into PiP. Checking !isFinishing in the same condition keeps PiP for ordinary pauses and skips it on exit. The GL surface pause stays tied to PiP not taking effect, so a finishing pause no longer pauses the surface here. That probably doesn't matter during teardown, but it is worth a look. Second, the pending-download branch shows the toast for any URL, even though the other branch only downloads HLS or m3u8. Guarding the else with the same URL check makes the warning match what would actually be downloaded.

Third, CookieManager().setCookiePolicy(ACCEPT_ALL) configures a throwaway instance that nothing uses. Installing it through CookieHandler.setDefault gives the network stack a process-wide handler. StreamActivity has the same mistake and needs the same fix. The test should enable the PiP system feature, press Back_btn_img, and assert that isInPictureInPictureMode is false after pause. After that it should still check that the position is saved.